The field names on catalog entries give no clue to what they hold. A field called "note" really holds the holiday's icon drawable name. "text2" holds the body, "dayOfWeek" holds a style flag, and "decodedText" stays encrypted until it is read. The names should say what each field means, so that readers and tests stop being misled. Behaviour must not change.

The SaintCatalog loader splits each line on "|" and reads the parts by position. Field 0 is the month and field 1 is the day. Field 2 is passed on as a field called dayOfWeek, but DayEntry copies it into styleFlag, so it is really a style and not a weekday. Field 3 is decrypted now, and field 4 stays encrypted until getText. Field 5 is optional and is decrypted into a local called "note". HolidayListActivity passes that value to getIdentifier as a drawable name, so it is plainly an icon name. Commemoration keeps the body in "text2". Event keeps its still-encrypted body in "decodedText". Both classes use a flag called "foEncryption" when the value really means "already decrypted".

I am renaming the fields and locals and leaving the logic alone. The length check (values.length >= 6, non-empty values[5]) keeps the empty default, and the crypto calls stay as they are. The comments need to be fixed to match. Every use has to move along with the rename: CatalogEntry.style, DayEntry, HolidayListActivity and the AppTest assertions. Probably some other place also reads dayOfWeek or note on these classes, so that still needs a look. The findWeek(...).note assertion belongs to a different entry type, so it keeps its name. The tests should still check that the style is 1 for December 4 and that iconName is "icon_nativity" for the Nativity entry.